On the communication summary screen, each partner card shows its session count but never gets an AI summary of its conversations. Each partner should get a summary of its recent sessions, either reused from cache or freshly generated. This lets users see the state of each relationship at a glance.

The load coroutine currently builds the partner groups and the overview counts, then stops. Nothing triggers per-group summarization, even though a task class that summarizes one group already exists. After the load, I need to walk the groups. For each group I reuse the cached summary from cachePrefs under "summary_<partnerKey>", but only if the stored count matches sessionCount and the stored lastCreated matches the first session's createdAt. Otherwise there is no cached summary or the sessions have changed. In that case I mark the group as summarizing and launch GenerateSummaryForGroupTask in viewModelScope. Cached text goes through parseSummary and ApplyParsedSummary, so it updates the group the same way a fresh result does.

The task has to change too. It should call updatePartnerGroup with ApplyParsedSummary or ApplySummaryError instead of updateSessionItem. It also needs an AiEngine.summarize prompt. A test should check that the 王经理 card quotes 合同下周三签署 before the stage summary runs. It should also check that the stage summary adds another quote beyond what the cards already show.